The shape formatting type that charts, axes, data points, trendlines and page borders share is called ShapeProperties7. The name is cryptic, gives no sense of what the type represents, and is easy to confuse with other numbered property classes. It should carry a clear, descriptive name throughout the layout code so readers and maintainers understand what they are handling.

In ChartSeriesRenderer2 the shape formatting is cast from the chart's format table: entry 4 for the single-line case and for the lines drawn from each position, and entry 6 for the non-single segments. It is then passed into the private static addLine helper. All of these sites are typed as ShapeProperties7. The type itself stays the same. What changes is its name, ShapeAppearanceImpl, so this is a rename and not a behavioural fix. Casts, format-table indices, the single/non-single selection and the drawing loops should all stay exactly as they are.

A typedef-like wrapper or a subclass would leave two names for one type, so I'll do a straight rename across every user. That covers SurfaceSeriesRenderer, StockSeriesWriter, ChartAxis, Trendline, ChartImpl, ChartPoint, CloneableNode, PageSetupProperties, PolarPlane, AxisLayoutBase, ChartSeriesColorizer, SeriesLabelProvider and the public ChartLegendEntry.getItemSpPr. I also need to update comments that mention the old name. ChartLegendEntry's return type is public, but it is marked deprecated and reserved for internal use, so I accept changing it. ChartSeriesReader also moves its readShapeProperties call to ShapeReader, and I should check that this method exists there with a matching signature. There is no new logic to test, so the check is that the whole module compiles and that the existing chart rendering tests still produce identical output.